Charging and layout code relies on a density helper whose conversion method has several different names (dip2px, dp2px, dipToPx) depending on the caller. It also decides between in-page payment and the separate H5 payment screen using a web-view setting, when the real question is whether the game runs in cloud-game mode. Order numbers still come from the generic generator instead of the format this payment channel expects. Screen sizing should go through one consistent helper. The payment path should follow cloud-game mode. Order ids should use the channel's format so the backend accepts them.

In ChargeActivity, generateOrderId builds a plain OrderNoGenerator and asks it for a number for the given payType. Both payment responses branch on AppConfig.useInlineWebView. One branch passes result.data straight to sendPayRequest. The other logs and opens AlipayH5WebActivity. The list height code adds DensityUtils.dipToPx(mContext, 10) as padding, and the collapsed deduction list is set to DensityUtils.dipToPx(mContext, 28).

The density trouble is naming. The same dp-to-px conversion is called dipToPx here, dip2px in AccountLoginView, and dp2px in QrCodePayDialog and DialogUtil. DialogUtil also reads the screen width from the same class. I want one helper, screen.ScreenUtils, with a single dpToPx and getScreenWidth, and every caller switched to it. I prefer that to keeping the old helper and adding more aliases, because aliases are what caused the mess. The payment branch is really about where the game runs, so it should read AppConfig.isCloudGame. For order ids I will use a channel-specific YxzfOrderNoGenerator typed as OrderNoGenerator. generateOrderId keeps its signature, and only the construction changes.

Some things need checking. The callers pass both ints (10, 28, 300) and floats (42.0F, 150.0F), so dpToPx needs overloads or a float parameter that accepts both. Its rounding should match the old helpers, so the 150dp QR code and 300dp dialogs keep their size. I also need to check where isCloudGame is set, so that setups that used to enable the inline path still reach sendPayRequest. In the second response handler the inline branch forwards result.data and returns before result.code is checked. I am not changing that here, but it deserves its own look. Callers elsewhere, including DialogUtil, also move to ScreenUtils. No import of the old density class should remain.

ValnonorSDKManagerTest runs under Robolectric against PlatformServer, so tests there can cover the flow. With cloud-game mode on, a successful charge response should go to sendPayRequest and not start AlipayH5WebActivity. With it off, the H5 activity should be started. Generated order ids should follow the channel format for each payType. Dialog widths and the QR bitmap size should equal dpToPx of the requested dp at the test density.